The static factories on HomeFragment and DiscoveryFragment are called resetState, but all they do is return a new, empty fragment. HomeFragment's calculator setup method is called onCodeRequested, which reads like a callback. These misleading names should be replaced with ones that say what the methods do, so readers and callers aren't confused.

HomeFragment.resetState and DiscoveryFragment.resetState each just construct and return a fresh fragment. The doc comment on the home one already says it always returns a new, empty instance. The name suggests the methods mutate or clear something, which they don't. The usual Android convention for this is newInstance, so I'll rename both factories to that instead of inventing another verb. RouteHelp calls both factories in its router switch for cases 100 and 101, so those call sites must be updated at the same time. Any other callers still need a search to confirm.

In HomeFragment, onCodeRequested builds the four-column calculator grid and is called once during setup, just before presenter.checkVersion. The "on…" prefix makes it look like an event handler. initCalculators matches what the method does and the 计算器 comments around it. It is public, so I'll check whether anything outside the fragment calls it. Behaviour is unchanged, so the main check is that everything compiles. Routing 100 and 101 should still produce a HomeFragment and a DiscoveryFragment, and the calculator grid should still populate.